The favourites fragment (FrgWodeShoucang) names its adapter field mAdaMainJinxuan, although it holds an AdaWodeShouCang. It names the parsed favourites response mModelProductList, although the response is a ModelShouCangList. Those names were carried over from some other list screen, and they mislead anyone reading or debugging this one. The same leftovers show up in several sibling fragments as well. Each field and local should be named after the type it holds, and behaviour must not change at all: the same paging, refresh, delete and load-more handling as today.

At present the fragment keeps its AdaWodeShouCang in a field called mAdaMainJinxuan. It builds that adapter in the setup code and uses it in four places. It appends results in the dataLoad success callback. It removes a row there when the delete result is 1. It clears the adapter in reLoad before page is reset to 1. Inside onSuccess, the Gson result of type ModelShouCangList goes into a local called mModelProductList, which is then used to fill the adapter and to decide whether load-more gets turned off. That happens when getInfo().size() is below pageSize. The code works; the names simply describe something else. So the need is readability, and the sibling fragments have the same leftover names.

I plan a pure rename. The field becomes mAdaWodeShouCang and the local becomes mModelShouCangList, matching their types, which is the convention other readers will expect. I am not extracting a shared base class or a common adapter-field helper. The fragments differ in adapter type and in callback logic (pairing items two per row, header filling, card totals), so a refactor would add risk to what is meant as a cosmetic change. The edge cases stay exactly as they are. Page still advances only on success. A short page still disables load-more. Delete results -1 and 0 still only show a toast. reLoad still clears the adapter and datas before calling dataLoad(0). I won't touch any of that, even where the ordering looks questionable.

Every reference has to move together, or the file won't compile. That means the field declaration, the construction, setAdapter, AddAll, remove and clear, plus the three uses of the local. Sibling fragments such as FrgWuliuGenzpng, FrgZhuantiRemai and FrgCard get the same treatment. Anything using reflection or string lookup on field names would still need a look. Since behaviour must not change, a test only has to confirm it builds and that loading, load-more cutoff and deletion still behave as before.